The design screens use several different calls to update the on-screen clock preview. Some call refresh(), some redraw(), some a(). Likewise, pushing config to the watch goes through sendToWatch(), sendConfigToWatch() or showFailureToast(). Everything should go through one consistent call, so the preview reliably picks up changed color and style settings. Otherwise the preview and the watch can drift out of step with what the user chose.

In the color design fragment, each spinner selection handler and the checked-change listener call canvasClock.refresh() after updating prefs, and the end of view setup calls it too. The handlers also call sendConfigToWatch() when Prefs.getSendWatch() is true. The other design fragments and picker listeners use refresh(), redraw() or a() for the same purpose, and the picker apply listeners call showFailureToast() where a config push is clearly meant. I'm settling on a single canvas method, refreshSettings(). The name says it re-reads settings rather than just repainting. Most of these call sites change preferences just before, so a bare repaint is probably not enough.

In this file, only the four canvas calls change. The sendConfigToWatch() guards already use the right name and stay as they are. The other fragments and listeners need the same rename. The canvas class needs refreshSettings() defined, and I still need to check whether anything else still calls refresh(), redraw() or a(). A test should check that changing a color spinner or checkbox updates the preview with the new pref value. It should also check that, with send-to-watch enabled, a config push happens, and that with it disabled no push happens.